The slider sizing code in HomeFragment fetches the WindowManager and reads display metrics twice, once for the width and once for the height. This is redundant and harder to read. It should get the screen dimensions in one pass, and the pager size must stay the same.

When the home screen sets up `sliderPager`, the code looks up the window service and fills a fresh `DisplayMetrics` from the default display. It then does the same lookup and fill again, only to read `heightPixels` instead of `widthPixels`. Both calls query the same display, so the second one adds nothing but noise. I'll use a single `windowManager` and one `metrics` object, and read `screenWidth` and `screenHeight` from it. I'll keep the existing `height` declaration next to `screenWidth` so the later code that assigns it still compiles unchanged.

I considered switching away from the deprecated `getDefaultDisplay().getMetrics()` to newer window-metrics APIs, but that changes behaviour on some devices and API levels, so it is out of scope here. The comment's example, a 1080x1920 screen giving a 1080x480 pager, should still hold. A check that the computed pager dimensions are unchanged is enough.